Playback of a short recording or decoded clip can go wrong. The last chunk often plays stale audio from the previous read as a click or tail. With a small buffer size the audio track may fail to be created at all. The input stream is also left open after playing. Playback should produce exactly the decoded audio, work with any buffer size, and release its stream.

Right now playFile builds the AudioTrack with audioRecBufferSize as its buffer size. If that value is below what AudioTrack.getMinBufferSize reports for this frequency, channel configuration and encoding, creating the track can fail. I pass the larger of the two, so a caller's bigger buffer is kept and a smaller one is raised to the platform minimum. The loop reads from inOriginal into pcmPlaybackBuffer but always writes pcmPlaybackBuffer.length bytes. When the final read comes up short, the leftover bytes from the earlier read get played again. Writing returnCodePlayback bytes plays only what was actually read.

The stream is never closed, so I close it after the loop and log any IOException, as the read path already does. A negative read count, meaning end of stream, must not reach write. I still need to check that the loop condition stops before that happens. A test should play a PCM buffer whose length is not a multiple of the chunk size and confirm the written byte count equals the input. It should also check that a tiny audioRecBufferSize still gives a working track.